In TvVideoRecyclerView, the video start and stop callbacks read the centre item from the video data list through a redundant cast to ViewsData. The cast adds noise and hides the list's real element type. Remove it so the code reads cleanly, with no change in behaviour.

Both the video-start and video-stop paths take index 1 of videoDataList, which the comment describes as the centre player item built in init. They cast it to ViewsData and then check instanceof TVMediaItemView.Data before calling onVideoCallback.onVideoStart(lastPosition) or onVideoStop(lastPosition, finish). That cast only makes sense if the list is raw or typed loosely. If the list's element type is ViewsData, or becomes ViewsData alongside this work, the cast is dead weight and may draw a redundant-cast warning. So I drop the cast and assign the element directly.

The instanceof check stays as it is, so callbacks still fire only for media data entries. Before I rely on this, I need to check that videoDataList is really declared with ViewsData or a subtype. Otherwise the assignment will not compile. Behaviour is unchanged, so the only thing to verify is that it compiles. A test of start/stop callbacks at lastPosition should still pass.